Several toolbar screens show titles that read like placeholders rather than real names: "Settings title", "City title", "Permissions title", "Web view title", "Calsavo toolbar title", "Select upgrade type title" and "Money transfer title". The screen tests check for exactly this wording, so the placeholders stay in place. Users should see short, plain titles instead, such as "Settings", "City", "Permissions", "Web page", "Wallet", "Choose the upgrade" and "Money transfer". The order-flow screens have the same problem and need the same treatment.

Each test in ToolbarScreensTest opens a screen through its navigator or an explicit Intent, such as PreferencesNavigator, CitySelectActivity, SystemPermissionPreferencesActivity, CalsavoNavigator, MoneyTransferToDriverNavigator or the WebViewNavigator in-app browser. It then calls assertTitleAndBack with a literal string. The literals the tests expect today are all labels with "title" on the end, or an internal name like "Calsavo toolbar title". That is probably what the title strings actually hold, and the tests lock it in. The replenish screen in the order-flow tests already expects "Top up balance", which shows the kind of wording the other screens should use.

The fix probably belongs in the title strings the screens use, which I still need to track down and edit. The tests then need new expectations to match. I could compare against the string resource instead of a literal, but that check would pass no matter what the resource says, placeholders included. Keeping literals means every test states the exact text a user reads. The same edit applies to the order-flow screens: cancel order, options edit, transfer to client, the tariff filter on ObdaRiaActivity and the zones sort title.

Some renames are not one-to-one. The Calsavo activation screen becomes "Wallet", not something built from the Calsavo name. The premium upgrade picker becomes "Choose the upgrade" and the tariff filter becomes just "Tariffs". Each test should check the full visible title and keep checking that back navigation works.